The app is getting a meetings screen and a screen for choosing the user type. Both need the shared API client and the app's SharedPreferences, the same way every other fragment gets them. Today the application component has no injection entry point for either fragment, so calling inject on them does not compile, and without that their API and preferences fields stay null and the screens crash as soon as they use them. They should be injectable through the component exactly like the existing fragments, so that they can make network calls and read the stored session.

The component wires each injectable class by hand. The interface declares one inject overload per type. The generated component implements each overload by forwarding to a private helper that calls the class's MembersInjector setters. For the meeting-related classes, such as MeetingUpcomingAdapter, that helper passes in an EdukoolAPI built from appModule.provideViduApiInterface using the Retrofit provider, wrapped in Preconditions.checkNotNull. It also passes in SharedPreferences from provideSharedPreferencesProvider. The two new fragments have no overload on either side, so there is nothing for them to call.

I am following the existing per-class pattern rather than adding a shared base fragment or a generic injector. Every other screen is wired this way, and adding a second mechanism for two fragments would be inconsistent. I am adding the two inject declarations to ApplicationComponent and their imports. In the component implementation I am adding the two overrides and the two helpers. Each helper calls injectSetEdukoolAPI and injectSetSharedPreferences on the matching MembersInjector. Those setter names mean both fragments must expose settable injected properties named edukoolAPI and sharedPreferences, as LoginFragment does with @set:Inject. The fragments' MembersInjector classes must exist with those methods, and each fragment has to call EdukoolApplication.getContext().component.inject(this) before it touches either field.

I am giving both fragments the API from provideViduApiInterface, matching the meeting classes. For the meeting screen that is clearly right. For the user-type screen it follows how the other helpers supply EdukoolAPI, but it still needs a look to confirm that the same endpoint base is intended there. The API is built freshly at each injection, as in the existing helpers. The shared preferences come through the provider, whose factory comment says the component caches it. So the fragments probably receive the same preferences instance as the rest of the app, which matters because they read the login session.

A test should inject each fragment through the component and assert that both edukoolAPI and sharedPreferences are non-null afterwards. It should also assert that the injected preferences are the same instance that other injected screens receive, so the session written at login is visible to the meeting and user-type screens. It is also worth checking that a build without the two interface declarations fails to compile, so the wiring cannot silently go missing again.